On a later start, with consent already stored, the divider line on the splash screen shrinks away instead of growing across. It should grow from nothing to full width while the splash shows, and the game should then still go straight to the start menu with no dialog.

In `SplashScene.restartScaleAnimation`, the `scaleModifier` is unregistered from `divider`, reset, and registered again. The reset uses a 5-second duration with X scale going from 1.0 to 0.0 and Y held at 1.0. The line therefore collapses horizontally when it should extend. The from and to X values are simply in the wrong order. Swapping them to 0.0 then 1.0 is the smallest fix. It keeps the same modifier instance and its register/unregister handling, and it is simpler than building a new modifier or reversing the existing one. Y stays at 1.0 to 1.0. The place where `scaleModifier` is first built probably uses the same values and still needs a look.

The test should start the game with `consentMode` set to 1. It should then read the private `divider` by reflection, since there is probably no accessor. It should sample the X scale at about 500 ms and again 1000 ms later. The first value must be above 0 and the second must be larger, which shows the line is growing rather than shrinking. After that, the test must still see the start menu reached and no dialog shown.